The image loader's API is cluttered with near-duplicate entry points for what is essentially the same plain load: loadSimpleImage, loadImageWithSize, loadImageWithDefault, loadLevelIcon, and others. Adapters call them inconsistently. We want one plain-load name used everywhere, so callers are easier to read and maintain.

In the audio room apply-list adapter, the level badge for iv_tag is loaded through ImageLoader2's loadSimpleImage with just a context, the URL and the view. The sibling apply-list adapter already uses loadImage with exactly that three-argument shape for its level icon. The other adapters are converging on loadImage as well: loadLevelIcon, loadImageWithSize, loadImageWithDefault, loadImageWithPlaceholder, displayImage and loadUserIcon all become loadImage. Since loadSimpleImage is one more alias for a plain load, I switch this call to loadImage. The avatar call keeps loadCircleImage, which does extra shaping, so it stays as is. Rounded-corner loads are handled separately under loadRoundImage.

I still need to confirm that loadImage has the three-argument overload with the same default behaviour. The sibling adapter's usage suggests it does. The badge should look the same as before. Then the old alias can probably be removed from ImageLoader2 once no callers remain. A quick check should confirm the level icon still renders in the apply list. A test should pin down that an empty or null icon URL doesn't crash the row.